On the work bench list, a retry of a failed load turns off refresh and load-more first. If that load-more request then errors, refresh stays disabled and the user cannot pull to refresh again. An error should restore refresh just as a successful completion does.

listenListRetryLoad calls disableRefreshAndLoad, which includes a dz(false), before it retries the list load. The load-more observer's onComplete calls refreshContainer.a(0, true, true) and then enableRefresh, which turns dz back on. onError makes the same refreshContainer.a(0, true, true) call but never calls enableRefresh. The existing comment even notes that only completion does it. So when a retry fails, the refresh flag stays off and the user is stuck with no way to try again.

The simplest fix is to call enableRefresh in onError right after the container call, matching onComplete. I will keep the two handlers as separate parallel calls rather than pull them into a shared helper. That is the smallest change. I also need to update the comment in onError and the Javadoc on listenListRetryLoad so they say that either path restores dz. A test should fire a retry, make the load fail, and check that refresh is enabled again.